When a student has an open consult thread about a job, and the company then deletes that job, sending another message in the thread should do nothing. No chat line should be stored, and the thread screen should stay open. Today this case has no test behind it, so a regression that records orphaned messages or closes the screen would go unnoticed. It matters because a student might keep typing into a conversation whose job no longer exists.

The consult flow already has tests. One checks that after a consult is uploaded, the message row shows up in the student's message list with its unread count. What nothing pins down is the send path inside a thread once its job is gone. I can set that up through the test backend. I start a consult from the job detail, upload it, clear run.backend.store.jobs to stand in for the company deleting the job, then reopen the thread from the messages list by clicking the row's father_layout. I still need to check what the send handler does when the job lookup fails. Probably it either stores a line against a missing job or finishes the activity.

The test counts the "student.chats" list right before the send, types into edit_text, clicks send_text, and asserts the count has not changed. It also asserts the thread activity is not finishing. Counting just before the send, rather than assuming a fixed number, keeps the test independent of how many lines the upload wrote. assertFalse needs a new static import.